The CES dialog signals its dismissal to the target fragment with a bare literal request code, 95. That number is hard to trace and could drift from what the receiving fragment checks. The code should be named and shared so that sender and receiver agree on it.

When CesDialogFragment is dismissed, it first tracks the dismissal if the thanks container is still GONE. It then calls targetFragment?.onActivityResult with the hard-coded 95 and RESULT_OK, and posts CesDialogCancelled on the EventBus. The magic number is the problem. Whoever handles the result has to match 95 by hand, and nothing ties the two sides together. I'm adding a named constant, CES_DIALOG_DISMISSED, to the existing MpRequestCode in the datamodel package, presumably where other request codes already live, rather than keeping a private companion constant. That way the receiving fragment can reference the same name.

The value stays 95, so behaviour is unchanged. The call still fires on every dismissal with RESULT_OK, whether or not a score was submitted. The comment keeps mentioning 95 so the number can still be searched for. I still need to check that MpRequestCode exposes an Int constant with this value and that no other code already uses 95. Receivers that compare against a literal 95 should probably switch to the constant too. A test should confirm the target fragment receives request code 95 with RESULT_OK on dismissal.